The API type enum that callers pass when opening a web view now belongs to the shared network client configuration and no longer lives on the old `app.api.Api` class. The success dialog still points at the old location, so it falls out of step with the rest of the app. It should open its follow-up page with the ARTIST API type taken from the new home.

Today `SuccessDialogRunnable` imports `app.api.Api`. When the dialog's action fires, it builds a `WebViewFragment` for the URI using `BaseWebFragment.createArgsDefault` with `Api.ApiType.ARTIST`, then presents it through the listener's `NavigationFragment` with `Transition2.NONE`. Other callers such as `WebViewFragment.newInstance` and `MemberWebFragment` now take or import `ApiClientConfig.ApiType` from `network`. So this runnable is probably the odd one out. It would also stop matching the enum type that `createArgsDefault` expects.

The fix here is narrow. I swap the import to `network.ApiClientConfig` and pass `ApiClientConfig.ApiType.ARTIST`, leaving the URL, the `true` flag, `LinkMode.NONE`, the trailing `false` and the transition as they are. I shouldn't keep a bridge from the old type, because one enum is simpler. Whether anything else still imports `app.api.Api` still needs a look. A test should confirm that tapping the success dialog pushes a `WebViewFragment` whose arguments carry the URI and the ARTIST type.